The checklist's touch, key and editor-action listeners compare event actions, key codes and IME action ids against bare integers such as 0, 1, 3, 5 and 67. Comments are needed to say what they mean. Each check should read as the framework event it handles, so readers and reviewers don't have to decode numbers.

In ChecklistItemViewHolder, the move button's touch listener starts a drag when bindingPosition() is not -1 and event.action equals 0. That 0 is MotionEvent.ACTION_DOWN, but nothing in the line says so. The same style runs through ItemTouchListener, ChecklistEditTouchListener, ChecklistKeyListener and ChecklistEditorActionListener: 1 and 3 for up and cancel, 67 for KEYCODE_DEL, 5 for IME_ACTION_NEXT. Some spots carry comments explaining the number. The lambda here has none. I'll use the named framework constants: MotionEvent.ACTION_DOWN here, the matching MotionEvent, KeyEvent and EditorInfo constants in the sibling listeners. Then I'll drop the comments that only translate numbers.

The values are identical, so behaviour should not change. The drag still starts only on the down action, and the listener still returns false so the event keeps propagating. I'm comparing event.action, not actionMasked, exactly as before. Switching to actionMasked would be a behaviour change I'm not making. This file needs the MotionEvent import, and ChecklistEditorActionListener needs EditorInfo. A test should check that a down event on the move button calls onStartDrag once, and that up, or a -1 position, does not.